Taps on the intraday trend screen have no test. Two things need pinning down. Tapping the L2 button, drawn at the right end of the lower chart's title line, should open the trend's BBD view. Tapping inside the upper chart should turn on the crosshair at the bar under the finger. The touch handler also uses names that say little about what they hold, which makes both the code and any test hard to read.

In StockScreen's pointer handling, a tap whose y lies strictly between tabBounds[0] and tabBounds[1] toggles autoFlag. If the flag is already on and the tap lands inside the box, it turns off. Otherwise it turns on and sets IndicatorChart.cursorIndex from indexAtX(x). A tap between tabBounds[2] and tabBounds[3] can cycle the tech period. The names hide what these are: autoFlag is really whether the crosshair is showing, and tabBounds holds vertical chart row edges. I'll rename them to crosshairOn and rowBounds so a test can state its intent directly. That means every use in the handler has to change, and probably other uses elsewhere in the class too.

The new test opens TREND for 000858 and paints. It then taps the L2 button at its drawn spot: screenWidth minus the width of "L2释" minus 8, and rowBounds[1]+4. It checks that no realtime request is in flight and that selectedKeyCode is 50. Before the next tap it waits for requestKey to return to '\uffff', so the pending request cannot interfere. Next it taps at xPositions[100], 20 pixels below rowBounds[0]. The bounds checks are strict, so the tap must fall clearly inside the row. The crosshair starts off, so the hide-on-box branch is not taken, and the test expects crosshairOn with cursorIndex 100. The existing indicator test repeats press/release pairs, so I'll fold those into a shared tap helper.